The launcher builds intent extras from typed name/value pairs, but it has no way to pass a graph model. Screens that read a model from their extras can't be launched with realistic data. Users want to supply a model as JSON, in the same form the data files use for a node.

The switch in Launch handles "bool" and the other primitive types with intent.putExtra, and anything it doesn't recognize falls to the default case. That case stores the raw string, so there is no path to a model extra. A model can't go through a plain putExtra. It has to be a GraphServiceTreeModel, built from a tree. So I parse the value with JsonParser, turn the resulting object into a tree with TreeJNI.fromJson, and reinterpret it as GraphServiceTreeModel. I assume the 0 argument is the type tag. I still need to check what it should be for the consuming screens.

I go through the existing BundleExtras.putModel helper, not a direct parcel write. The receiving side probably reads the model the same way, so the two should match. I fill a fresh Bundle and merge it into the intent with putExtras. Edge cases: a value that isn't a JSON object throws at getAsJsonObject, and malformed JSON throws at parse time. Both fail loudly, which is acceptable for a dev tool. Imports for Bundle, TreeJNI, GraphServiceTreeModel and JsonParser are needed. A test should confirm that a node JSON round-trips to a model readable under the given name.